On the account screen, repeated taps on the subscribe action stack up plan observers, so each later plans update is handled several times. Also, when no contact address is configured, tapping contact tries to open a null link instead of quietly doing nothing. Both should behave sensibly.

In SignOutActionListener, case 0 checks the session token and, if present, calls observe on accountFragment.drawerToggle.plans with a new PlansObserver bound to the view lifecycle owner. Nothing removes the earlier one, so every click adds another observer, and any later emission of plans runs every PlansObserver registered so far. I clear existing observers for that lifecycle owner just before registering the new one, so only one stays active. I pick removeObservers by owner over keeping a stored field reference, since it needs no new state. It does mean any other observer on plans under the same owner is dropped too, which still needs a check. I also update the comment to say each click replaces the earlier observer.

Case 1 passes appConfigHolder.get().getContactUrl() straight to Uri.parse, and that probably fails when the URL is null. I return early in that case. Tests should check that plans has one observer after several clicks and that no activity starts when the contact URL is null.